The login unlock bottom sheet still relies on a custom bundle builder and an old click-callback hook that the rest of the app is moving away from. It should use the standard AndroidX bundle helper and the current debounced click override, so the sheet compiles and behaves like the other migrated screens.

Right now LoginUnlockSheet creates its arguments in show() through BundleBuilder.create(). The confirm button's OnClickCallback overrides onClicked(v: View) to call listener?.onLoginClicked(). Nearby code, such as LoginFragment and ActivityExplore, is being moved off project-specific helpers and onto standard or renamed APIs. This sheet should follow the same path. The empty argument bundle maps directly onto androidx.core.os.bundleOf(), so I need to swap both the import and the BundleBuilder.create() call. I'll keep the "LoginUnlockSheet" tag lookup and the reuse of an already-added fragment as they are.

For the click handler I'll override onDebouncedClick(v: View?) instead of onClicked. I need to check that OnClickCallback actually declares that method with a nullable View. If it doesn't, the override won't compile, or the old hook stays live and the new method never runs. The body doesn't use v, so nullability has no effect on behaviour. A test should confirm that tapping confirmButton still calls onLoginClicked once per debounced tap, and that show() still reuses the tagged sheet.